When a report is exported from the Oswestry result screen, the app always says the PDF was created, even when it was not. A common way for it to fail is a patient name that contains a slash. Export then breaks quietly, no PDF is written, the answers are not saved, and the user still sees the success message. The same happens on the other questionnaire result screens. A name with a slash should still produce a PDF. When creation really fails, the user should get a message that says the PDF was not created instead of a false confirmation.

Right now the click handler on the `fpdf` frame starts HomeActivity, calls `geraPDF()`, and then always shows the `pdf_criado_` toast. `geraPDF` wraps all of its work in one try block: building the path, writing the PDF, and saving the database rows. The catch is empty. Any exception skips everything after the failing step and returns normally, so the caller has no way to know that nothing was produced.

The likely cause in practice is the file name. `sdcardhtmlpath` puts `nome` between `root.getPath() + File.separator` and the rest of the name, exactly as typed. A slash in the name makes the path point into a subfolder of PhysioQ that does not exist, so opening the output fails and the empty catch hides it. I'll replace `File.separator` in `nome` with "_" in both branches that build the path, so such names give a flat file name. I'll also change `geraPDF` to return a boolean: true at the end of the try, false from the catch. The click handler then picks `pdf_criado_` or a new `pdf_nao_criado` string based on that result. I prefer this over rethrowing or adding a dialog because it keeps the existing single try/catch as it is and only changes what the caller learns. That string resource needs to exist in every locale the app ships.

Some edge cases. I only replace the separator; other characters that some storage rejects are left as they are. If `nome` can be null on the outcome branch, the `replace` call now throws inside the try and the method returns false. Before, concatenation would have written "null" into the name, so it is probably worth confirming that the extra is always set. Because the database saves are in the same try, a false result also means no rows were saved, which fits the failure message.

ResultadoFaam, ResultadoUcla and ResultadoNdi have the same pattern and need the same treatment, including their comments about the toast always showing. A test should check that a name containing "/" produces a file directly under PhysioQ with "_" in its name and shows the success toast. It should also force a failure, for example with storage unavailable, and check for the failure toast and no new rows.